The null-parameter check in ImageProxyCallbackTask's case 10 goes through a local Preconditions helper. Call sites should use the Kotlin runtime's standard Intrinsics checks instead, so null-check behaviour and messages match the rest of the codebase.

In case 10, ImageProxyCallbackTask casts primary to a CameraProviderHolder. It then calls Preconditions.checkNotNullParameter with the name "this$0" first and the object second. After that it synchronizes on providerHolder.lock. I want this check to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That method takes the value first and the name second, so the arguments have to be swapped, not just the class name changed. If the order were left as it is, the call would not compile, because the holder would be passed where the String name is expected. So a test should pin down that a null holder still fails before the lock is taken, and that the error names "this$0".

The import changes from checks.Preconditions to Intrinsics. The same migration runs through other files. DispatchAdapter moves from validation.Preconditions.checkNotNull to Intrinsics.checkNotNullExpressionValue and also picks up kotlin.Unit and kotlin.coroutines.Continuation. Any remaining callers of the old Preconditions helpers probably need the same reordering, and that still needs a look across the project.